The premium and builder navigation paths in AIEditorContentLambda no longer build. The argument classes they construct now use different property names: SubscriptionArgs takes screenName and sourceName, and GalbeRioBuilderArg takes galbeRioStyle. The calls need updating so that face-swap template taps reach the right screen with the same data.

Today invoke builds one of two routes. If isPremium is true, it creates SubscriptionArgs with screen = "FACE_SWAP" and placementId = "FS_PREMIUM_TEMPLATE", encodes it to JSON, URI-encodes that, and navigates. Otherwise it creates GalbeRioBuilderArg(style, category), encodes it the same way, and navigates to face_swap_builder_screen with it in parametersArg. Both argument classes now use different parameter names, so the named arguments here no longer match. The fix is to rename them at the call sites while keeping the values and the routes unchanged.

The encoding goes through the serializers, so the JSON keys probably change too. I still need to check that the receiving screens decode using the same classes, so the keys match on both ends, and that no other producer builds these args or hand-writes the JSON. A test should encode and decode each arg and check that screenName, sourceName, galbeRioStyle and category come back unchanged.